The weather strip at the top of the explore screen is a bare sideways row of small cards, each giving a weekday and the day's high and low temperature. The explore screen should instead show its real forecast card: a header with a "show more" action that opens the weather forecast, one row per forecast day, and the sport selector. It should draw from the same forecast days and weather state that the hosting explore screen already loads. Today users get neither the detail nor a way into the forecast from explore.

Right now WeatherCarousel gets an ExploreViewModel through viewModel(), collects forecastSports, and fills a LazyRow with one Card per day. Each card shows the short weekday name and the max/min temperatures rounded with roundToInt. Nothing in it can be tapped, and it relies on whatever ViewModelStoreOwner Compose resolves. That is probably the fragment, but nothing here makes sure of it. The screen's actual forecast card, with its header, "show more", per-day rows and sport selector, already exists as explore.ExploreComposeLambda mode 1. That lambda works off an ExploreFragment and that fragment's view model. So what is missing is the host fragment, not the data.

I could rebuild the header, rows and selector here on top of forecastSports, but that would copy a card that already exists and would lose its "show more" navigation and weather state. So I resolve the hosting ExploreFragment with FragmentManager.findFragment on LocalView.current and call ExploreComposeLambda(fragment, 1) with the current composer, inside a Box that carries the caller's modifier. The item lambdas it relies on cast their scope to LazyItemScope, and that cast has to match the real lazy list they run in. ExploreItemLambda's default branch also casts its argument to ExploreFragment, so the fragment I pass must really be that type. One edge case: findFragment throws if the view is not inside an ExploreFragment, so this composable only works hosted there. The header comment has to describe the new card rather than the old weekday carousel.

A test should serve a single forecast day for an event with the weather feature. It should wait until forecastSports is not empty, check that it holds exactly one day, then find the "show more" text in the card's semantics and invoke its click to reach the weather forecast. Compose's frame clock may be stalled by earlier tests in the same run, so the test should recompose the card before it looks.